Sync requests to the backend go wrong when a repository ID or user name contains characters that are special in URLs, such as spaces, slashes, question marks or non-ASCII letters. The value is pasted straight into the request path, so the backend may see a different path, or the request may fail. Repo refresh, user refresh and SSH key reload requests should reach the backend with the identifier exactly as given.

Today synchRepo, synchUser and reloadSshKeys build a relative path by concatenating the raw identifier, for example "refresh/users/" + userName, and hand it to executeMethodAsynchronously. A name with a slash adds an extra path segment. A "?" or "#" cuts the path short. A space or non-ASCII character makes an invalid URL. The fix is to escape each identifier as one path segment before it goes into the string. The debug log messages should keep the raw value, which is easier to read.

I'll add a small static helper built on URLEncoder with UTF-8. URLEncoder does form encoding, so it turns spaces into "+". In a path, "+" is a literal plus, so I replace "+" with "%20" after encoding. A literal plus in the input is already encoded as "%2B" before that step, so it is not affected. Two other options look tempting but fall short. Encoding the whole assembled path would also escape the slashes the code needs. Building a java.net.URI from parts would still leave "/" inside a segment unescaped. UTF-8 is always available, so UnsupportedEncodingException cannot really happen, and I wrap it in IllegalStateException. Tests should check that spaces become %20, that slashes and plus signs are escaped, that non-ASCII input becomes UTF-8 percent-escapes, and that plain alphanumeric IDs come through unchanged. The backend probably decodes the segments, but that still needs a look.